Our data model classes, including `Location`, mark their JSON key names with an annotation whose name, `c_2`, is unclear. Readers can't tell what it does. They should use Gson's standard field-name annotation instead, so the key mappings are plain to see and safe to maintain.

In `Location`, three fields carry a `c_2` key. `visitingCard` maps to "VisitCardImageName", `companyId` maps to "companyId", and `companyType` maps to "type". The other fields have no annotation and go by their own names. Two of these keys differ from the field names, so those keys decide what the JSON looks like. I swap only the annotation and its import. Every key string stays exactly as it is, and no field is renamed. The unannotated fields keep their current behaviour. The comment on `assignedTeamId` stays true: it is a primitive int and reads 0 when never set.

The same swap is needed in every model that imports `j5.c_2` or writes it fully qualified, such as `CreatePaymentModel` and `PaymentMode`. Those two also need the new import. Gson needs to be a project dependency. I also need to check that nothing still refers to `j5.c_2` before anyone removes it. A test should run `Location` through the app's Gson setup in both directions. It should check that "VisitCardImageName" fills `visitingCard` and "type" fills `companyType`.